The HTTPS request class mishandles its list of in-flight calls and the responses it throws away. Call completion can remove a call from the list on a network thread while stop() on another thread walks and clears the same list. That can fail with a concurrent modification error or leave stale calls behind. The retry interceptor also overwrites earlier responses without closing them, so connections leak while the server keeps answering with 5xx. The list should stay consistent under concurrent stop and completion, and every discarded retry response should release its connection.

Today requestCalls is a plain ArrayList. The comment on the field says only additions lock on the list. stop() iterates over it, cancels each call and then clears it, all with no lock. done() and failed() call requestCalls.remove(currentCall) after handing the result to requestCallback, also with no lock. These completion paths probably run on OkHttp's callback threads. That means a remove can land in the middle of stop()'s loop and break the iteration, or race with an addition. The cause is plain: only one of the three kinds of change is guarded.

The fix is to take the same monitor for every change. I wrap the loop and the clear in stop() in one synchronized (requestCalls) block, so cancel and clear happen together. I also wrap each remove in done() and failed(). I could switch to a concurrent collection, but the additions already lock on the list, so a single lock is the smallest consistent change. The field stays an ArrayList, and I update the comment to say every change locks on the list. The requestCalls != null check stays outside the lock, which is fine because the field is initialised at declaration. One edge case: a call removed after stop() has already cleared the list is a harmless no-op. Holding the lock while calling cancel() should be quick, but it is worth a look that nothing inside cancel calls back into remove on the same thread. That would be reentrant anyway.

In the interceptor's retry loop, each chain.proceed(request) replaces response. When the earlier attempt came back with a 5xx, that Response is dropped without being closed, and its connection stays held. I keep a reference to the previous response and close it once the new one arrives. I close it only after the proceed call succeeds, so an exception on a retry does not close a response that might still be needed. The other POST request classes are also being made to close their responses, so this fits that direction.

Tests should run stop() concurrently with done() and failed() and check there is no ConcurrentModificationException and the list ends up empty. A mock chain that returns several 5xx responses should show that every response except the last is closed.